The library sync code still depends on the old download coordinator API for cancelling an episode's downloads when the episode is removed. That API has been replaced by the episode download manager, so sync needs to use it. Otherwise stale downloads for removed episodes are not cleaned up and the build breaks.

When an episode drops out of the library, LibrarySync first rewrites the saved media queue without it. It then gets the DownloadCoordinator instance, takes a snapshot, walks its registry and cancels every entry for that episode whose status is not "absent". The download layer now lives in app.download as EpisodeDownloadManager. The same ideas have new names there: getSessionManager returns the manager, getOrCreateSession returns the session, downloadIndex.list() returns the entries, each entry has state and key instead of status and id, and removeDownload replaces cancel. The manager is still built from context and sessionManager.

I am keeping the logic exactly as it is and only moving it onto the new API. That means the same filter on episodeId, the same skip of "absent" entries, and the same session object passed into each removal. It all still happens before the synchronized block on sessionManager.store, where the user is read again under the lock.

Other callers of the old coordinator probably need the same move, and that still needs a look. A test should remove an episode that has downloads in several states. It should check that removeDownload is called once for each entry of that episode that is not absent, and that other episodes' downloads are left alone.